The base module no longer compiles. The H5 URL helpers in BaseConstants (room share, user service protocol, user privacy, magic gift rule, CP ring) read the H5 host from IBaseAppService in a form that the service interface, as it now stands, does not accept. Nothing that depends on these constants can be built until this is fixed. Every helper should build again and return exactly the same URLs as before: the current host followed by the same paths and query strings. No caller should have to change.

Every URL helper in BaseConstants gets IBaseAppService through ARouter and reads `h5Host` as a property, then appends its path. The room-share helper appends "/yunying/room-share/index.html?roomId=…&token=…". The CP helper builds its string by template. The protocol, privacy and magic-gift URLs are getters, so the host is fetched again on every access. The compile failure probably comes from the service exposing the host as a Kotlin function, `getH5Host()`. Kotlin only gives property syntax for Java-style getters, not for functions declared in Kotlin, so `.h5Host` does not resolve. The same kind of mismatch shows up elsewhere at the same time, for example `ShuMeiSdkWrapper.instance.getDeviceId()`, `ActManager.top()` and the okhttp `headers` property, and those sites are being fixed alongside this one.

I could turn the interface member into a `val h5Host`. That would touch the interface and every implementation of it, and it could break other callers that already call the function. It is less disruptive to call `getH5Host()` at these five sites. The helpers keep their names, `@JvmStatic` annotations, getter semantics and path strings as they are, so Java and Kotlin callers see no difference. I am not changing how the service is looked up. It is still navigated on each access, and whatever happens when no implementation is registered stays as it is.

A test should check the exact strings for a given host. getH5RoomShareUrl(12, "abc") should equal host + "/yunying/room-share/index.html?roomId=12&token=abc". getH5CPUrl should keep "&hide_topbar=1". Reading a getter twice around a host change should reflect the new host.